The main activity's message receiver accepts the message-received broadcast from any app on the device, not just our own JPush handling. Only senders holding the app's own JPush message permission should be able to reach it, so that displayed messages come from us.

Right now MainActivity builds an IntentFilter for MESSAGE_RECEIVED_ACTION with priority 1000 and calls the two-argument registerReceiver. With no broadcast permission on the registration, any app can deliver that action to mMessageReceiver. I'll switch to the four-argument overload, passing the app's generated permission Manifest.permission.JPUSH_MESSAGE and a null scheduler, so delivery stays on the main thread as before. I import com.quamevik.merchants.Manifest rather than android.Manifest. This also works if other code starts sending the action, whereas only restricting the sending side would not.

The permission probably needs to be declared in the app manifest, with a matching uses-permission, so our own sender still qualifies. Otherwise our own broadcasts get dropped silently. I still need to check that whatever sends MESSAGE_RECEIVED_ACTION runs inside the app. A test should confirm that an in-app broadcast still reaches the receiver. It should also confirm that a broadcast from an app without the permission does not.